The hand-written binding classes in com.talsano.vpn.databinding implement a project-local binding interface and look up children through a project-local finder helper. They should be standard AndroidX view bindings instead, so that adapters and tests can treat them like any other ViewBinding and the custom duplicates of library behaviour are no longer needed.

Today every binding class, for example ActivitySubSettingBinding, ItemQrcodeBinding and ActivityLogcatBinding, implements IndexedLambda, and those with bound child views call ViewFinder.findChildViewById. MainRecyclerAdapter's ViewHolder stores an IndexedLambda and reads binding.root. The BindingLayoutsTest reflects over BINDINGS, calls the static inflate method and casts the result to IndexedLambda before asserting that getRoot() is non-null. IndexedLambda probably exposes nothing beyond getRoot(), so androidx.viewbinding.ViewBinding can replace it with a straight swap. ViewBindings.findChildViewById is generic, which lets me drop the explicit casts in places like ItemQrcodeBinding and ActivityLogcatBinding.

In this test, the only change is the import plus the declared type and the two casts to ViewBinding. The fallback to the three-argument inflate(LayoutInflater, ViewGroup, boolean) for footer-style bindings stays the same. The test should keep confirming that every class in BINDINGS inflates under the MaterialComponents theme and returns a root, which now also shows that each one really implements ViewBinding. I still need to check the bindings not covered here and any other users of IndexedLambda.